The view lookups in the message list adapter still cast the result of findViewById to the target view type, for example (TextView), (ImageView) and (LinearLayout). Since findViewById became generic, these casts do nothing, and the IDE and lint flag every one as redundant. That clutters the code and buries real warnings. The same pattern appears in the group info, group name, group image, message content and message list screens. The cleanup should cover this adapter too, so the codebase is consistent and the redundant-cast warnings go away. Runtime behaviour must not change.

In MessageListAdapter, every view is fetched with an explicit cast on the result of findViewById. This happens in the composing view set up in getView, in the date header, in setupBubbleView for the text, event, image and audio bubbles, in setupUserView for the two avatar images, in setupStatusTimeView and in setupMessageLayout. findViewById now returns a generic T extends View. The compiler infers T from the variable being assigned, so each cast repeats what the declared type already says. Lint reports these casts as redundant.

The fix is to drop the cast wherever the result goes straight into a variable of the right type. The declared local types stay as they are, so the inferred type is the same one the cast named. The checked cast still happens at runtime at the assignment, so a wrong id would fail just as it does now. Nothing observable changes. I keep explicit local types rather than switching to var or inlining, because the declarations document which widget each id refers to.

One cast has to stay: the one that turns layoutAudioBubble into AudioBubbleLayout before calling reset(). That cast narrows a LinearLayout to a subclass and is not redundant. I could retype the local as AudioBubbleLayout to remove it. That would change how the variable is used further down in setupBubbleView, and this should stay a pure cleanup, so I leave it alone. There is a similar case I need to watch for: a chained call on findViewById's result with nothing to infer T from. There, removing a cast would leave View, and the code may not compile. All the spots I am touching are plain assignments, so none of them has this problem.

Other files get the same treatment: GroupInfoFragment, GroupNameActivity, MessageContentDialog, GroupImageActivity and MessageListFragment. That includes field assignments and the requireView() and getView() call chains. Field assignments infer T from the field's type just as locals do. Doing all of these together keeps the project consistent. I still need to grep the rest of the project for leftover casted findViewById calls, and for any that feed method arguments or chained calls, where the cast may actually be needed.

No behavioural test is needed, since the change only touches what the compiler sees. The check is that the project still compiles and that lint no longer reports redundant casts in this file. The message list should still render as before: composing indicator, date headers, text, event, image and audio bubbles, avatars and status/time. Outbound messages should still be aligned bottom-right. The existing UI or instrumentation tests, if there are any, should pass unchanged.